The ad manager does not use the same ad list and current activity as the rest of the ad code. It checks one holder for the activity but passes the activity from another holder to the ads. As a result, ads can be shown, scheduled or checked for readiness against an activity that was never set, or against a module list the game screen never filled. The ad manager should work from the single shared set of ad modules and the single current activity. Separately, a show delay set by backwardSlidCom should not be overwritten by the configured delay.

Right now `AdManager` mixes two holders. `imProEnc` fills `subscriptSloIn.currentActivity` when it is null. Then it loops over `bytSus.adViews` and calls `showPhaseB(bytSus.currentActivity)`. So the activity it just set is not the one it passes on. `destroyAds` and `hasReadyAd` also iterate `bytSus.adViews`. `hasReadyAd` passes `bytSus.currentActivity` to `scheduleShow` and `isPhaseFReady`, and asks `bytSus` for the display mode.

Meanwhile, the game screen's hub `subscriptSloIn` now keeps its activity in `AdModuleRegistry.activity`. Its `adViews` is simply `AdModuleRegistry.modules`. `AdController` already reads the display mode from `AdModuleRegistry`. So anything that still goes through `bytSus` can see a null activity or a different module map from the one `onCreate`, `refresh` and `initialize` work with.

I'll point every read and write in this class at `AdModuleRegistry`: `modules`, `activity` and `getDisplayMode()`. That includes the null check in `imProEnc`, so the value it fills is the value it then uses. One alternative is to keep `bytSus` and copy values into it. Another is to go through `subscriptSloIn.adViews`. Copying leaves two sources that can drift apart again. Going through the hub adds a hop for something the registry owns directly. The `subscriptSloIn` import stays, because the class still refers to it elsewhere.

The delay is a separate problem. `isDelayElapsed` reads the configured seconds on every call and overwrites `delayMs`. That discards any value backwardSlidCom put there. I'll guard the config read with `delayMs == 0L`, so a preset value wins and the config fills in only when nothing is set. Zero doubles as "unset", so a caller who sets zero still gets the config value. The missing-or-invalid path still falls back to one second, which is nonzero. A side effect is that once the config value is stored, later calls no longer re-read it. That should be acceptable for a delay read at startup, but I'll keep it in mind.

The same switch is needed in `AdShowTask` and `ActivityBindTask`. `AdShowTask` also compares the registry's display mode against `DYNAMIC` and `INDEPENDENT`. In `AdController`, the `SEQUENCE` comparison should use `AdDisplayMode`. Any remaining users of `bytSus` still need a look.

A test should register a module in `AdModuleRegistry.modules` and set the activity through `subscriptSloIn.onCreate`. It should then check three things: `hasReadyAd` sees the module, `imProEnc` hands `showPhaseB` that same activity, and `destroyAds` reaches it. For the delay, a test should preset a nonzero `delayMs` and check that `isDelayElapsed` keeps it. It should also check that an unset delay still resolves from the config or falls back to one second.